The splash screen code that reads the ad unit ids from the JSON response uses misspelled and meaningless local names, naitve2 and banner2, and the shared holder exposes the native id as Utils.naitve. Other screens have the same problem, for example selectedFulesize and mCOMKUWARBAADuplicate. These names make the ad setup and the duplicate lists hard to read and easy to get wrong. Please give them clear, correctly spelled names across the app and the tests. The behaviour must stay exactly the same: the same JSON keys, the same preference keys and the same stored values.

In the splash activity the response parser reads "open", "native", "banner", "full" and "reward" into locals. Two of these locals are called naitve2 and banner2. The parser logs the values, puts them into a HashMap, copies them into the static fields on Utils, and stores them under AD_OPEN, AD_BANNER, AD_INTER, AD_INTER1 and AD_NATIVE. All of the reads come before any store, so a missing key throws JSONException and nothing gets saved. That ordering is worth keeping, and a pure rename leaves it as it is.

I am renaming the locals to nativeAd and banner, and the static Utils.naitve to Utils.nativeAd. I avoid plain "native" because it is a reserved word in Java. Using banner for the local is fine: it does not clash with Utils.banner, because the field is always qualified. I am leaving the JSON keys, the preference key strings and the log tags alone. Those are external contracts, and the server or saved preferences probably depend on them, so changing a string would change behaviour rather than just readability. Since Utils.naitve is public and static, every reader of it has to be updated. That covers the assertion in SplashTest, and any ad-loading classes that read the native id still need a look. The same cleanup goes to selectedFulesize in TBC_Duplicate_Activity and to the COMKUWARBAA-prefixed names in the item adapter. The data model getter getListCOMKUWARBAADuplicate becomes getListDuplicate, so every caller of that getter has to follow. Permissions2 in TBC_Main_Activity becomes permissions.

The existing splash test should keep passing with only the field name changed. It should still pin the stored values: "f1" under both AD_INTER and AD_INTER1, "n1" under AD_NATIVE and in Utils.nativeAd, and "r1" in Utils.reward. A full compile is the main check that no reference to the old names is left anywhere.